The GenericIo response handler still takes the project's session context, while the ResponseHandler base class now takes an slf4j Logger, so it no longer fits the hierarchy. Its name parsing also fails to strip the NUL padding from the 20-byte name field. The name should come out as clean text.

ResponseHandler now holds a Logger and its constructor takes one. The sibling handlers (TrailerMessageHandler, OdrDataHandler, ObserveTrailerDataHandler) are being switched the same way. GenericIoResponseHandler still declares a SessionContext parameter and passes it to super, which no longer compiles. I change only the parameter type and keep the name "context", so the rest of the class is untouched. Whoever constructs this handler must now pass a Logger. Those call sites still need a look, and they probably change alongside.

The name branch copies 20 bytes starting at packet offset 8. It converts them with EncodingUtils.getAsciiString and then calls replace("", ""), which strips nothing, so trailing NUL padding stays in the value passed to model.setName. I replace it with "\u0000", which matches what TrailerMessageHandler and the new FcfOneHandler do. A test should feed a packet of at least 28 bytes whose name is shorter than 20 characters and assert that the stored name has no NUL characters. A shorter packet should still set an empty name.